When two videos are uploaded within the same second, they get the same storage key and one overwrites the other. The same collision can happen with thumbnail keys. Keys should stay distinct for uploads that happen close together, so that every posted video and thumbnail keeps its own file.

Right now the upload handler in PushCircleActivity builds the video key as "video/" plus System.currentTimeMillis() divided by 1000 plus ".mp4". That is whole seconds. The thumbnail key phTime is built the same way inside the OSS onSuccess callback. Any two uploads that start in the same second produce identical keys, so the later putObject lands on the earlier object. The thumbnail path has the same problem. Dropping the division and using raw milliseconds narrows the collision window to a single millisecond. It keeps the existing naming scheme and format, with only longer numbers.

A UUID or a user-id prefix would avoid collisions entirely. But millisecond timestamps keep keys sortable by time and fit how the keys are already shaped. I'm not certain nothing parses these names as seconds. Server code or other clients may read the key back, and that still needs a look. The comments describing seconds need updating to say milliseconds. A test should check that the key has the form video/<millis>.mp4 and that two uploads in quick succession get different keys.